In OrderServiceFactory, the provider of the ApiBuilder and the parameter that carries it are both named after a "session", although the value is an ApiBuilder. The doc comment also calls it "the session's ApiBuilder". Anyone reading the factory is led to think a session object flows through it. The names and the comment should say what is actually passed. Behavior should not change at all.

OrderServiceFactory keeps a javax.inject.Provider<ApiBuilder> in a field called sessionProvider. It takes that provider in both the constructor and create. The static provideOrderService takes an ApiBuilder named session and hands it straight to module.createOrderAbandonApi. get() calls sessionProvider.get() on every call and builds through the module again. Nothing in the file deals with a session. The type is ApiBuilder, so the name is just misleading. The doc comment's "from the session's ApiBuilder" suggests an ownership that the code doesn't show, so I'll reword it to say the api comes from the ApiBuilder.

I'll rename the field and the constructor and create parameters to apiBuilderProvider, and provideOrderService's parameter to apiBuilder. That matches the name the type already suggests. I considered a broader name like apiProvider, but it is vague, and in OrderFactory a field with that name actually held a Clock, which is exactly the kind of confusion to avoid. So I'm fixing OrderFactory the same way: clockProvider and apiBuilderProvider, with its comment corrected too. Keeping both factories on one naming scheme makes them easier to read side by side.

Only names change. Signatures keep the same types and order, so callers of create and provideOrderService still compile. The null check through Preconditions.checkNotNullFromProvides stays as it is, and nothing is cached. No new test is needed. The existing behavior worth pinning down is that get() calls the module on every call and passes through the ApiBuilder from the provider.